The job-listing form loses its prepaid posting packages whenever its state is saved and restored, for example on rotation or process death. The member's posting contracts should survive being saved with the form's state, so the package choice is still available when the form comes back.

PostingContract today only implements Serializable. It carries an id, a name and a remaining count of postings. PlaceAdJobsFragment wants to keep the list of contracts in its saved state, and Android bundles handle lists of Parcelable objects more naturally than Serializable ones. So I am making PostingContract Parcelable as well. I keep Serializable so that any existing Serializable use keeps working. writeToParcel writes id and name as strings and remaining as an int. CREATOR reads them back in the same order into an instance made with the no-argument constructor. The null-capable string calls cover a missing id or name. I should check that this class has no fields beyond those three, since any other field would be silently dropped.

Adding a second interface has a side effect. Calls like putExtra that receive a value whose static type implements both interfaces can become ambiguous. The fragment's HowToApply intent now casts its extra to Serializable for that reason. Location also gets a city/state builder for saved jobs, which matches the slug the locations answer gives. A test should round-trip a contract through a Parcel and check that id, name and remaining come back unchanged, including a null name.